Several Robolectric tests that need a logged-in session each copy the same steps to drive the login screen: type into the name and password fields, idle the looper, then click the login button. These copies have drifted from the way the login screen's own test signs in. Every such test should log in the same way a user does on the launcher, so that a change to the login flow has to be fixed in only one place.

In this statistics test, the setup builds `LoginActivity`, finds the two `EditText` views by id (`login_user_name_text`, `login_user_psd_text`), and sets "xyhost" and "pass123". It then idles the main looper and calls `performClick` on `rl_login_activity_login`. The stream, camera and detail screen tests repeat the same sequence with small differences. One uses `ShadowLooper.idleMainLooper()` and another goes through its own `tap` helper. `LoginActivityTest` already has a private `typeAndLogin` that fills `mEditName`/`mEditPwd` and deals with the binding's listener, which takes one click a frame. The hand-written copies handle that frame differently, with three idling the main looper before the click and the detail test going through `tap`, so they may be more fragile than the version that does.

I will make `typeAndLogin` public, give it a doc comment, and call it from each test. I prefer that to a new shared utility because the helper belongs next to the login screen's own test, and that test exercises it directly. Here the call needs the `LoginActivityTest` import, and the `EditText` import can go. The `Looper` and `R` imports may still be used elsewhere in the file, so I need to check before removing them. The statistics test should still observe the next started activity and reach `StreamActivity` exactly as it did before.